The wonderful-topics presenter drives its view's loading indicator through one-off calls: a boolean setter to start loading and a separately named dismiss call to stop it. Other screens use a plain show/hide loading pair. This presenter should use that same pair, so its view contract matches the rest of the app.

Right now `loadPage` calls `view.setLoading(true)` and then `model.requestTopics(1, page, this)`. Both `onFailure` and `onSuccess` call `view.dismissLoading()`. This is one screen in a wider clean-up of the loading vocabulary. The systematic-explanation presenter has exactly the same pattern, so I'm moving both to `showLoading()` and `hideLoading()`.

Some contracts elsewhere keep old names and add default methods that forward to them. Here I'd rather change the calls directly. A boolean setter that is only ever passed `true` says less than a named show call, and keeping aliases would leave two spellings in use. The `WonderfulTopicContract` view interface probably has to declare the new pair, and whatever view implements it has to rename its methods to match. That still needs a look.

Nothing else in the callbacks changes. A failure still calls `hideLoading()` first and then reports `NetworkNotAvailable` with the message text when one is present. A success still hides loading before the `NoData` check.

A test should pin down three things:
- `loadPage(page)` calls `showLoading()` before `requestTopics(1, page, …)`.
- `onFailure` calls `hideLoading()` and then `showError` with `NetworkNotAvailable` and `o.toString()`.
- `onSuccess` calls `hideLoading()`.